The PXNestedView API makes callers do redundant work: a grid page has to be flagged separately on its descriptor even though its content already says it is a grid. Some parameter names also read awkwardly. The example app should show the cleaner API — pages, bottom content, grid columns — so users copy the right usage.

Right now the example builds a list of PXNestedViewElementDescriptor entries. The "Resources" entry sets isGrid = true and also renders ExampleNestedGridPage with spanCount = 2. That repeats the grid choice in two places, and they can drift apart. PXNestedView itself takes elements and a banner slot, and the banner slot holds CollapsingBanner driven by nestedState.collapsedFraction. The library is being reworked so grid-ness is no longer declared on the descriptor, and the parameters are renamed to pages, bottomContent and columns. This example is a caller, so it has to follow the new names or it stops compiling.

I drop the isGrid flag rather than keep it as an ignored argument, because a flag that does nothing would mislead readers. The banner keeps reading collapsedFraction lazily through a lambda. Other call sites of PXNestedView, and ExampleNestedGridPage's own signature, still need a look to confirm they match. A quick build of the example, plus checking that the Resources tab still lays out two columns, confirms the change.